ApolloTransport still drives the native Apollo client through a numeric handle. It loads and logs the native library as soon as it is constructed, and its init result is hard to trust: it returns true when the native side hands back a zero handle. The RMT/EB90 transport should instead run on the Kotlin ApolloDataClient, with callbacks still reaching the single TransportListener. The public API (init, send, receive, destroy) should stay the same for callers. Send and receive should stay no-ops until init and after destroy. This takes the native dependency out of this path.

Today the constructor creates an ApolloClient and turns on native logging. init passes the channel type, window size, MTU, resend, ack and rate settings to the native init and stores the returned long in apolloHandle. It attaches this object as the callback only when the handle is nonzero. It then returns (0 == apolloHandle), so a true result actually means no native instance exists. Every send and receive checks for a non-null client and a nonzero handle, and passes the handle and channelType along. destroy calls uninit on the handle.

I want this transport on ApolloDataClient, which takes its callback at construction. I will create it in init, wrapped as new ApolloTransportCallback(this), so the existing ApolloCallback methods on this class still route to the TransportListener. The handle then has no purpose, so I drop it. The client reference becomes the only "started" signal: null before init and null after destroy. The constructor no longer needs to build anything. I considered creating the client in the constructor and keeping a separate started flag. Tying existence to init keeps the documented rule intact: send and receive do nothing until init runs.

The Kotlin client's API is narrower. It has sendData(data, len) and receiveData(data, len). It has no separate EB90 entry point and takes no priority, reliability, sequence or channel arguments. So sendApollo and sendEb90 both forward to sendData, and those extra parameters are accepted but ignored. receiveData now passes len instead of relying on the array size. The window, resend and rate arguments to init become unused because those values are fixed inside ApolloDataClient. I will say so in the init doc so nobody expects them to take effect. init returns true, since constructing the client has no failure value to report. channelType and mtu are still stored. Whether anything reads them beyond getters probably needs a look.

Edge cases: null or empty data is still dropped before the client is touched. receiveData with len of zero or less is dropped too. Calling send before init, or after destroy, is silently ignored. destroy just clears the reference. It is not synchronized, and each send reads the field again after its null check, so a send already running can find the client cleared before it makes its call. That matches the previous lack of locking on destroy. Calling init twice replaces the client. Callers of init that interpreted the old inverted boolean probably need checking.

A test should pin these points. Send and receive are no-ops before init. init returns true. sendApollo and sendEb90 each deliver exactly the given bytes and length to sendData. receiveData forwards the supplied length. Null and empty inputs never reach the client. After destroy nothing is forwarded. Callbacks raised by the client reach the currently set TransportListener, and are dropped when none is set.